The cauldron block classes are cluttered with casts that do nothing: null arguments wrapped in a player or entity type when sounds and game events fire, and an explicit double conversion in the fluid-height calculation. Some imports exist only to support those casts. The result is noisy, harder to read, and likely to trigger redundant-cast or unused-import warnings. I want the Androstadienedione cauldron, like its sibling cauldron classes, to read cleanly without those casts or leftover imports. Behaviour must stay exactly the same: same sounds, same game events, same fluid heights.

Right now, every interaction branch in AndrostadienedioneCauldronBlock ends with the same pair of calls. It plays a sound through world.method_8396 and emits a game event through world.method_33596. Each call passes a literal null as its first argument, cast to class_1657 for the sound and to class_1297 for the event. The fluid-height override, method_31615, multiplies state.method_11654(LEVEL) by 3.0D after an explicit (double) cast, adds 6.0D and divides by 16.0D. None of these casts changes what the code computes. The only reason class_1657 is imported at all is the sound-call cast.

On the arithmetic: LEVEL yields an Integer, which unboxes to int. Multiplying it by the double literal 3.0D already promotes it to double, so dropping the cast leaves the value identical. The comment's figures still hold: level 1 gives 9/16, 0.5625, and level 3 gives 15/16, 0.9375. The same reasoning covers the sibling classes. Et32CauldronBlock has redundant Integer and class_2680 casts, and in the particle offsets a (double) cast sits on a float product that would be widened anyway.

The null arguments are the one place I have to be careful. A cast on null sometimes exists to pick between overloads that share an arity, and removing it can turn a clean call into an ambiguous one that fails to compile. I need to confirm that method_8396 with this signature of position, sound, category and two floats, and method_33596 with an event and a position, each have only one candidate overload that accepts a null first argument. If either one turns out to be ambiguous, I keep the cast on that call rather than force it. A successful compile settles the question, because an ambiguous call cannot compile at all. Runtime behaviour cannot differ, since null is null.

For imports, I drop class_1657 from this file. I keep class_1297, because this file still imports it after the cleanup and I expect it has another use here, probably entity handling. I'll verify that before deciding, not assume it. In Et32CauldronBlock and Et95CauldronBlock, both class_1297 and class_1657 become unused. Et32 also loses class_2769, since builder.method_11667 can take LEVEL directly as a varargs argument. AndrostadienedioneExtractionCauldronBlock needs the same null and particle-coordinate cleanup. I'll apply the identical pattern across the remaining cauldron classes so they stay consistent.

There is no new behaviour to test, so anything I check should pin down that nothing moved. The project must compile without ambiguity errors. method_31615 should still return 0.5625 at level 1 and 0.9375 at level 3. Filling and emptying the cauldron should still play the same fill and empty sounds and emit the same game events. The level transitions should still land on the same block states as before.